Events are posted through an in-house wrapper, EventBusHelper. Some callers use getDefault() and others use getInstance(), so it is unclear whether every post reaches the same bus that subscribers register on. Stock, price, refresh, SKU and filter events should all go through one well-known bus, the same one subscribers and tests use, so that listeners reliably see them.

Right now this inventory activity posts StockChangedEvent through EventBusHelper.getDefault() in two places. The first is the normal submit success, where both isSuccess and isBody must be true before finish(). The second is the no-product success path, which also sets result 1021. Other screens reach the wrapper through getInstance() instead. The popups, InventoryDoSureActivity and HomeFragment do this. Two entry points on a wrapper make it hard to be sure every post lands on the instance subscribers use. The cleanest fix is to call greenrobot's EventBus.getDefault() directly everywhere. I will not settle on one of the wrapper's two accessors, because that keeps an indirection nobody needs.

In this file I swap the import and both post calls. The success conditions, finish(), the 1021 result and the "该商品已盘点" popup branch stay as they are. The same swap goes into the other activities, popups, dialog, fragment and the PromotionPriceTest. I still need to check that subscribers register on EventBus.getDefault() and whether anything else references EventBusHelper. A test should post through EventBus.getDefault() and confirm that a registered listener receives it. It should also check that a submit where both flags are true delivers StockChangedEvent before the screen closes.